The fragment that pages through one user's posts does not talk to the video player or the list exposure tracker directly. It goes through small helper classes whose names differ from one fragment to the next, and it sends its requests through a method with an unclear name. Sibling list fragments reach the same behaviour through yet other helpers. I want this fragment, like its siblings, to use the video player library and the app's shared exposure tracker directly, and to use the request builder's ordinary execute call. Playback, scroll tracking and loading must behave exactly as they do now.

Right now `initData` attaches scroll tracking with `new RecyclerViewTracker().attach(rv, getContext(), "个人主页")`. All video control goes through `video.AppVisibilityUtils`. The scroll listener reads `getInstance().getPlayPosition()`. When that position is 0 or more and falls outside `firstVisiblePosition`..`lastVisiblePosition`, it calls `releaseAll()` and `notifyDataSetChanged()` on the adapter, but only if `isFullScreen(activity)` is false. The lifecycle methods call `pauseAll`, `resumeAll` and `releaseAll`. The three list requests (initial load, refresh and next page) end with `.build().b(callback)`.

The trouble is inconsistency, not broken behaviour. Sibling fragments wrap the same things under different names. One uses `recycler.RecyclerViewInitializer.setup` and `player.AppVisibilityUtils` with `instance()`, `pause()`, `resume()` and `backFromFullScreen`. Another uses `tracking.ListTracker.attach`. This fragment uses `getInstance()`, `pauseAll` and `isFullScreen`. Each fragment speaks its own dialect for one player and one tracker. That makes the code hard to read, and it hides which library call actually runs. I'm moving all of them onto the real APIs together: `GSYVideoManager` for playback and `app.shop.screen.ExposureTracker2.attachScrollListener` for exposure tracking. This fragment is one part of that sweep.

I could have picked one of the existing helpers and pointed every fragment at it. That would keep a layer whose only job is renaming, and it would mean settling which of the diverging method names wins. Calling the library directly removes that question. The mapping here is one-to-one. `getInstance().getPlayPosition()` becomes `GSYVideoManager.instance().getPlayPosition()`, `releaseAll` becomes `releaseAllVideos`, and `pauseAll`/`resumeAll` become the static `onPause`/`onResume`. The exposure tracker takes the same three arguments, so the page tag "个人主页" carries over unchanged. The unclear `.b(...)` becomes `.execute(...)` with the same `ResultResCallBack<TruckFriendContentListModel>`, so the response handling stays as it is.

The full-screen guard needs the most care. This fragment checks `isFullScreen(activity)`, and I map it to `GSYVideoManager.isFullState(activity)`. The fragments that check `backFromFullScreen` map to `backFromWindowFull` instead. The two names read differently, and I keep each fragment's existing choice rather than merging them. Merging them now could quietly change when a full-screen video survives a scroll. The `>= 0` test on the play position stays as it is, so a negative position still means nothing is playing. The inclusive visible-range bounds stay too.

The other list fragments need the same treatment, including the collection list and the repair-parts list. The repair-parts list also moves its image options onto Glide's `RequestOptions`. Any other callers of the old helpers still need a look before those helpers can be considered unused. I also still need to check that `ExposureTracker2` and the `GSYVideoManager` import resolve in this module.

Tests should pin down these behaviours:
- Scrolling the playing row out of the visible range releases playback and rebinds the list.
- Doing the same in full-screen state leaves playback alone.
- Nothing is released when no position is recorded.
- Pausing, resuming and destroying the fragment pause, resume and release the player.
- Each of the three requests still reaches its callback and fills or appends the list as before.
- The exposure tracker is attached with the "个人主页" tag.